The similar-photo search and the media filter use fields and argument names that media items and the RGB-pair matcher do not have, so the duplicate-photo feature cannot work. It should compare the colour samples each media item already stores, using the matcher's actual parameters.

Right now SimilarSearchTask takes each pair of items and reads `features!!` from both. It splits each vector into the first 32 entries and the next 81. It then calls `AppHelpers.countMatchingRgbPairs` with named arguments `rgbThreshold` and `distanceThreshold`. MediaItem keeps its colour samples in `rgbValue`, and the matcher's parameters are probably `minMatches` and `lastIndex`, so this needs checking against its signature. My fix is to read `rgbValue` and pass the same numbers, 18/31 and 23/80, under the correct names. I will not add a `features` alias on MediaItem, because that would keep two names for the same data.

`rgbValue` is typed `List<Any?>?`, so its sublists cannot go to an RGB-specific matcher. I am narrowing it to a list of colour values. MediaFilter also has to stop using `features`, `uri`, `isExcluded` and `isLocked`. It should exclude header and placeholder items, require an MD5 checksum for the type 1 branch, and require non-empty `rgbValue` when count is zero. Tests should pin down three things: the filter rejects items with empty or null samples, headers never pass, and vectors shorter than 113 entries still fail loudly.